The recommended store list fragment does not compile. It imports ThemeDrawableProvider from a package path that no longer matches where the provider lives. It also calls a method named `h` on the RecyclerView that does not exist. The list should build again and show its divider decoration between items as intended.

RecommendStoreListFragment builds a DividerItemDecoration, probably using a drawable from ThemeDrawableProvider. It then hands that decoration to the RecyclerView through a call named `h`. RecyclerView has no public method by that name, and it is unclear why it is there. The intent is clear from context, though: the decoration should be attached to the list. The standard addItemDecoration call does exactly that, so the fix is to use it. The call stays in the same spot, before setLayoutManager and setAdapter, so the order of setup does not change.

The import breaks for a related reason. ThemeDrawableProvider is now under the com.ixvovo.mmrmbase.config.theme package rather than provider.theme. The fix is to point the import at the new location. Other files that import the old path probably need the same update, and that still needs a check across the project. A compile of the module is the main thing to confirm. A simple UI check should also show that dividers appear between store items.